The startup completion listener, which handles the FCM token fetch for the Application and the RemoteConfig sync for the splash screen view model, is hard to read and maintain. It calls single-letter methods on the Task, on FirebaseCrashlytics and on a logging object whose names say nothing about what they do. It should use the normal, readable Task and Crashlytics calls and the app's standard logging facade, so the success, failure and reporting logic can be checked at a glance. Behaviour must not change: the same tokens, logs and Crashlytics reports as now.

Right now `StartupCompleteListener` branches on the target. For an `Application` it checks `task.r()`, casts `task.n()` to String and hands it to `Adjust.setPushToken`, or else logs `task.m()` through `cs.a_2.a.n`. For `SplashScreenViewModel` it cancels `remoteConfigTimer`. On failure it wraps `task.m()` in a "RemoteConfig sync failed" Throwable, logs it through `cs.a_2.a.d`, and sends it to `FirebaseCrashlytics.a().c(e)` unless the cause is `UnknownHostException`, `SocketException` or `SocketTimeoutException`. On success it calls `FirebaseCrashlytics.a().b(...)` and moves on to the cache flush and push opt-in sync. The names are unclear. From how they are used, they line up with `isSuccessful`, `result`, `exception`, `getInstance()`, `recordException` and `log`, and the two `cs.a_2.a` calls look like error logging with and without a message.

I'll map each call to its readable equivalent and route the two log calls through `AppLog.error`, which means importing `logging.AppLog`. I still need to confirm that `AppLog.error` has both overloads, `(Throwable?, String)` and `(Throwable)`, and that `task.exception` being nullable fits the first. The network-cause filter keeps its exact shape on `task.exception?.cause`. The top-level exception still doesn't decide anything, and a null exception still ends up reported.

The flush call needs a look. `target.subscribeWithLogMaybe(completable, tag)` probably stands for a member extension on `Completable` declared in the view model. The readable way to call a member extension from outside is to put the view model in scope with `with(target)` and call `flushCache.subscribeOn(Schedulers.io()).subscribeWithLogMaybe("flushCacheIfNeededUseCase")`. I'll check its declaration to confirm the receiver and parameter order before relying on that. The unchecked `task.result as String` cast stays as it is. Tightening it would change behaviour, and that's outside this cleanup.

Tests should pin down four things. A successful FCM task passes its token to Adjust. A failed FCM task logs the exception with the fetch-failed message. A RemoteConfig failure whose cause is one of the three network exceptions is logged but not recorded in Crashlytics, while any other cause is recorded. A success logs "RemoteConfig sync succeeded" and subscribes the flush completable under the `flushCacheIfNeededUseCase` tag.